The example charge-person form that OperationExample builds for an admin org gives only an effective start date (2024-01-01) and leaves the end date empty. A real add or remove form always has an end, "no end" being the maximum end date. Examples built on it should match that, so the save and remove operations are exercised on realistic data.

Today chargeForm creates an hrpi_chargeperson DynamicObject and sets adminorg, effdt at 2024-01-01 and explain to "Appointed", then fills mulperson from the depEmps passed in. Nothing sets leffdt. Any operation that reads or compares the end date, probably ChargePersonSaveOp or ChargePersonRemoveOp when they set date ranges on the assignments they write, would get null. That is not what a real form submits. I want the example to describe an open-ended appointment, so leffdt should be the platform's "no end" value.

I could hard-code a far-future date with the existing date helper. But the system's open-ended sentinel is HRBaseUtils.getMaxEndDate(), and comparisons elsewhere probably test against exactly that value, so reusing it avoids a near-miss date. The only other change is importing HRBaseUtils and updating the javadoc to say the form has no end. A test should check that the form from chargeForm has leffdt equal to getMaxEndDate(), and that the charge records the save op writes carry that end date and not null.